The campus server address is written out by hand in several places: the API URL builder, the code that turns relative links into absolute ones, and the request URL builder. Because of this the app cannot be pointed at another server, such as a test or staging instance, without editing code. I want the server to be chosen at run time through the system property `campus.server`. When the property is not set, the current address must be used, so existing behaviour stays the same. Every URL the app builds should follow that one setting.

Right now `apiUrl` adds the path to a fixed literal plus "/api". `toAbsoluteUrl` compares the incoming url against the same literal, accepting an exact match or a prefix followed by "/". `MapRequester.buildUrl` also starts from that literal before adding the endpoint for each request code. With the base repeated in three places, any override has to be made in all of them at once. If one is missed, API calls could go to one server while link handling still treats the other as home.

I'll add a single static accessor in `MapUtils` that reads the `campus.server` system property and falls back to the current default. All three call sites will go through it. I prefer a property read on each call over a cached static field or a `ServerEnvironment` switch. It costs nothing, it lets a test change the property between calls, and it avoids adding another enum case for every new host. One edge case is a value that ends in "/". `apiUrl` would then produce a double slash, and in `toAbsoluteUrl` the check `base + "/"` would look for a double slash too. I'll document the expected form rather than normalise it silently.

Separately, the share helpers (`makeShareIntent`, `shareEvent`, `shareEventText`) take `RouteItem` in place of `ItemDetail`, so their callers probably need a look. Tests should cover three things: `apiUrl` and `toAbsoluteUrl` use the default when the property is unset; both follow an overridden value; and a url under the configured server passes through `toAbsoluteUrl` unchanged.